Permitted tasks returned by obtenerTareasPermitidasPCT ignore whether a permitted document's condition actually holds for the file. A document whose condition fails still appears among the tasks. Callers need to choose which documents they get. "S", the default when the argument is null, should return only documents whose condition holds. "N" should return only those whose condition fails. "T" should return all of them.

Right now, when the argument before the boolean is null, obtenerTareasPermitidasPCT returns TAREA1 and DOCA for file 1002 in TRAMITE. The document is reported as a mandatory "S" task even though its condition does not hold for that file. The argument appears in calls with null or "S", but it probably does not filter documents by their condition yet. I will make the method evaluate each permitted document's condition and filter on that argument. Null means "S" and keeps only documents whose condition is met. "N" keeps only those where it fails. "T" keeps everything. I keep this as a three-valued string rather than adding another boolean, because the signature already has that slot and the S/N convention is already used in these tests. Filtering applies to documents only. TAREA1 has no document condition and should still appear under the default.

The test fixtures need a permitted-document row, probably id 1005, whose condition fails for file 1002. The test then pins down several calls. "T" returns both entries, still ordered by EVALUAR, with DOCA mandatory. The default call returns only TAREA1. For USU1, whose profile yields only the document, "N" returns just "Doc A". The existing case for file 1001 under "S" must still return nothing. Other callers that passed "S" should be checked, because that value now means something stricter.